The filter screen (AddFilterActivity) should apply the selected photo filter through the GPUImage library, using the filter types listed in the app's filter repository. It currently depends on a separate image-filter package. Without the switch, stepping through filters cannot show each effect on the photo.

Right now setFilterList builds an ImageFilter from the gfx.gpu.image.filter.base package by calling GPUImageFilterTools.createFilter with the current entry's getFilterType(). gpuImageView.setFilter takes that result. The repository entry in this project exposes getType(), which returns a FilterType enum defined in the photofilter tools class. The factory that maps that enum to a concrete filter is createFilterForType, and it returns jp.co.cyberagent GPUImageFilter instances. So the old import, method name and accessor all point at the wrong API. The fix is to switch the import to GPUImageFilter and call createFilterForType with getType().

The list parameter stays unused. The filter is picked only by filterIndex, and I keep that as it is. The NONE type and any unmatched type fall back to a plain GPUImageFilter, so an out-of-range type cannot crash the view. A filterIndex past the end of the list would still throw, though, so the stepping logic probably needs a look.

A Robolectric test should do four things. It should fake GLES2 support, start the activity and step to the next filter. It should then assert that the view holds the expected GPUImage class, for example a grayscale filter when stepping from the plain original.